On the public account detail screen, when saving "pin to top" or "do not disturb" fails, a "设置失败" toast appears but the switch stays in the new position, so the screen no longer matches the server. The switch should go back to its previous state without sending another setting request. The follow/unfollow favorites call currently goes out with an empty parameter map; it should carry the account id as "web_" plus the id. A failed save of the friend settings closes the progress dialog silently; the user should see a "保存好友设置失败！" message.

Today the two session switches, messageNoticeSwitch and messageIsTopSwitch, get their listeners only after the stored state has been applied. Each user toggle calls sessionSetting, which PUTs to /im/v1/mysessions/%s/setting. On failure the callback posts SESSION_SET_ERR with the error body in msg.obj, and the handler only shows a toast. Nothing rolls back the switch, so after a failure the UI shows a value the server never accepted.

Rolling it back means calling setChecked from the handler. That call fires onCheckedChanged, which would send a second PUT with the old value. I can't let a failure produce another request. I'll add a boolean field, revertingSessionSetting. The handler sets it, calls setChecked, and clears it. Both listeners return early while it is set. This depends on onCheckedChanged firing synchronously inside setChecked, which it does for CompoundButton. The handler probably runs on the main thread, so the flag is only touched there. The other option is to detach the listener, set the state and reattach it. That would copy the anonymous listener bodies or force me to pull them into fields. The flag is smaller and leaves the existing attach order and its comment intact. I'll extend that comment to say a restore sends nothing.

The handler also has to know which switch failed and what to restore. sessionSetting already knows both, but the message carries only the error body. I'll capture two final ints before the call: settingKey, 1 for "isTop" and 0 otherwise, and sentValue, 1 when value is "true". They go into msg.arg1 and msg.arg2. The handler picks messageIsTopSwitch when arg1 is 1, else messageNoticeSwitch, and sets it checked to arg2 == 0, the opposite of what was sent. I restore from the sent value, not by flipping the current state. If the user toggles twice quickly and one request fails, flipping the current position could land on the wrong value. Setting the inverse of what was sent is at least predictable. If the switch already shows that value, setChecked does nothing and the listener doesn't fire, which is fine.

The favorites call builds pubAttentionParams but puts "id" into formBody, the map used by the earlier request. So the DELETE or POST to /app/v1/favorites goes out with an empty map for both params arguments. I'll put the id into pubAttentionParams as "web_" + id, which is the form this call needs. The formBody put has to go, since that map belongs to the other request and should not change.

saveSetting closes the progress dialog and returns quietly when success is false, the response is null, or "data" is missing. I'll show a toast through ToastManager inside that branch. It sits inside the existing run block, so it runs alongside closeProgress. I'll update the method's doc comment so it no longer says the reply only closes the dialog.

A test should check that a failed isTop PUT and a failed isNodisturb PUT each restore their own switch and trigger no further sessionSetting call. A successful PUT should leave the switch where the user put it. The favorites request should carry the "web_"-prefixed id. A failed or data-less saveSetting reply should show the toast and still close the progress dialog.